The fragment tests mount each screen inside a bare test-only host activity and force AsyncTask work to run inline. Because of this they never exercise the screens the way a real user reaches them. The tags screen test should open the tags tab from the signed-up main activity's navigation and still check that a custom tag shows up after the default chips.

Right now TagsFragmentTest builds a TagsFragment with FragmentHostActivity.host and, in its @Before, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work finishes synchronously. That fragment never sits inside the real main activity, so navigation, the toolbar and the signed-in state are never involved. This is true of the other screen tests too. I'd rather have every screen test go through one shared path. The @Before sets up a signed-up user with HealthMateActivityTest.signedUp(), and the test opens the tab with HealthMateActivityTest.screen(R.id.navigation_tags), then reads the fragment back from it. The notes, blog, reminder, premium and share tests move the same way, so FragmentHostActivity may end up unused. That needs a look before anyone drops it.

The existing assertions should stay as they are: 16 chips, with "Run" at index 15 after CustomTagDao.insert. One open question is whether the inline executor override is still needed. If the real activity loads tags asynchronously, the existing ShadowLooper idling has to be enough, or the shared helper has to take care of it. The @After that closes the database stays, so each test starts with a clean state.